The circuit table's source port and source shelf columns fail when a circuit's primary source end refers to an entity its node no longer has or does not know. Such circuits should show an empty port and no shelf, not break the table.

Right now getSrcCktPort and getSrcCktShelf guard only against a null primary source, then call getEntityModel on the end directly. That lookup can throw ObjNotFound when the node has no entity for the end, and nothing here catches it. NetCircuitModel is gaining a static helper that returns null both for a missing end and for an end whose entity can't be found. I'd rather route these accessors through it than add try/catch blocks to each one, so that this code, addPorts and FvSelectedCircuitModel all handle an unknown entity the same way.

With the helper, getSrcCktShelf keeps returning -1 for a null entity. getSrcCktPort will now pass null into port() instead of short-circuiting to "", so I need to confirm port() returns "" for null. getSrcCktSlot probably makes the same lookup and needs a look too. A test should build a source end whose getEntityModel throws ObjNotFound and check that the port is "" and the shelf is -1. It should also check that a null primary source gives the same results.